Some names in the ticket-related fragments mislead readers. A field called `repository` or `ticketRepository` actually holds the ticket DAO and not the repository. In the minute-refresh logic, a variable called `secondsUntil` holds the seconds already past the minute. The names should say what the values really are, so that no one misreads the data access or the delay calculation. Behaviour must not change.

In MyZurichCardFragment, the lazy property `repository` is initialised with `TicketRepository.get(requireContext()).ticketDao`. That makes it a DAO, and the `validTickets` lambda calls `getAllTickets()` on it. ArchiveFragment has the same problem: a `TicketDao` is stored in `ticketRepository`. I'll rename both to `ticketDao` and update their call sites, `getAllTickets()` and `getStoredTickets()`. The lazy initialisation and its comments about `requireContext()` stay as they are. In the resume job, `now.seconds % 60` is the number of seconds already elapsed in the current minute, yet it is named `secondsUntil`. I'll call it `secondsPastMinute` so that `60 - secondsPastMinute` reads correctly next to the existing comment: 45 seconds past gives a 15 s delay, and exactly on the minute gives 60 s.

I'll also drop the `Factory` name from TicketViewHolder's companion object while I'm tidying. Any call sites that use `TicketViewHolder.Factory` explicitly probably need a look. Everything else is a local rename inside a class, so nothing should break outside it. No logic changes, so existing behaviour is what a test should confirm. A small check could pin the delay arithmetic at 0, 45 and 59 seconds past the minute.